The user profile screen should open without failing and show the signed-in user's own circles, listing the circle each of their cards belongs to. Today the profile picture view does not match the type the layout provides, which probably breaks the screen before that row can appear.

UserProfileActivity reaches its views through small extension properties that call findViewById with the type the property declares. card_view_profile_pic is declared as a CardView. The layout for R.id.card_view_profile_pic probably now holds a de.hdodenhof CircleImageView. If so, the inferred cast to CardView throws a ClassCastException as soon as code touches the picture, and the activity never gets to its circles row.

The fix that fits the existing pattern is to retype that one property as CircleImageView and leave the id alone. Renaming the id would ripple through the layout and every caller. I still need to check every use of card_view_profile_pic, since any CardView-only call such as corner radius or elevation will no longer compile and needs an image-view equivalent. A Robolectric test should set up the activity for a user who has a card in a circle, then wait until recycler_view_child_communities has children and shows that circle's name.